On the extra search screen, search history misbehaves within a session. The second search after an empty history replaces the first entry instead of adding to it. "Clear" on the sport search wipes the food history instead. Cleared entries also come back after the next search. Clearing should empty only the history of the current search type, and new entries should add to what is stored.

When a search is saved and historyText is empty, the code writes value + "##" to the preference for the current searchType: setSearchHistory for type 1 and, probably, the sport key for type 2. It never updates historyText in memory, though. The next save in the same session still sees an empty string and overwrites the first entry. The fix is to set historyText to the same value + "##" before writing it, so later saves append. The trailing "##" stays, because split drops the empty piece when the string is read back.

The rl_history_clear handler hides the layout and always calls PrefUtils.clearSearchHistory(). That is the food key, whatever the search type. It also leaves historyText alone, so the next save writes the old entries back. I set historyText to null. For searchType 2 I call setSportHistory(null), and every other type keeps clearSearchHistory(). Branching on the type matches how the save path chooses its key, so I don't need a new helper. A test should check three things: two searches in a row keep both entries, clearing in sport mode leaves food history intact, and a search after clearing stores only the new entry.